The session class that turns OceanSITES NetCDF files into point-series features casts values it reads from several maps: phenomenon min/max ranges, spatio-temporal parameter ranges, and the optional metadata of features. These maps probably already declare their value types, so the casts only add noise and produce redundant-cast warnings in the IDE and build. Please remove these unneeded casts so the code is easier to read and the warnings go away. Criteria filtering and range updates must behave exactly as they do now.

In the criteria filtering for record-type criteria, the code builds a short name with CodeVO.getCriteriaShortName and looks up shortName + "MIN" and shortName + "MAX" in featureIndex.getPhenoRanges(). It casts each result to Double before passing it to CriteriaParser.evaluate. Later, when it updates the subsetted metadata, it reads the X, Y, Z and T entries from getSpatioTemporalParameterRanges() and casts each one to ParameterRangeVO. It also reads "t.valid_min" and "t.valid_max" from the feature's getOptionalMetadataMap() and casts each to String before passing it to Long.valueOf.

Those casts were probably written when the maps were raw types. Each getter now seems to return a map whose value type already matches the cast. The Double lookups are assigned straight to Double variables. The range lookups go into a ParameterRangeVO variable. The metadata lookups go into String variables. Every cast is then a no-op that the compiler flags as redundant. That is the whole motivation here. There is no functional defect to fix.

The fix is to drop the casts and let the declared generic types carry through. One alternative is to leave the casts in place and suppress the warning. Another is to pull the lookups into small typed helper methods. Both add more code than they remove and hide nothing worth hiding. The casts that stay are the ones on feature to OceanotronPointSeriesFeatureVO and on getLocation() to LonLatPosition. Those are real downcasts the compiler cannot prove, and the comment above them explains that getFeatureWithAttributes always sets a LonLatPosition. Removing the String casts leaves an extra pair of parentheses around each metadata lookup. That is harmless, and I can keep it to minimise churn or tidy it on a later pass.

The point to be careful about is whether each map's value type really matches. If getPhenoRanges() held values of some other type, dropping the cast would fail to compile rather than change behaviour at runtime. A mismatch would show up right away. The same holds for the spatio-temporal ranges map and the optional metadata map. I still need to check each declaration once to confirm. Beyond typing, nothing changes. Null range lookups, missing "t.valid_min" or "t.valid_max" entries, and null valueMin or valueMax reaching CriteriaParser.evaluate all behave exactly as before. The unboxing of featureLat and featureZ and the Long.valueOf parsing are untouched as well.

No other code should need to change, since the getters keep their signatures. If any caller elsewhere in the project still casts the same map values, the same redundant-cast cleanup would probably apply there too. I will look for that, but it is not required for this class to compile.

A test should pin down that behaviour is unchanged. Filtering on a record-type criterion should still keep a feature whose stored minimum or maximum satisfies the operator, and drop it only when neither does. After a feature is processed, the X, Y, Z and T ranges of the subsetted metadata should widen to take in the feature's longitude, latitude, depth and its valid min and max timestamps, read as UTC milliseconds. Existing tests on subset metadata ranges and criteria filtering would probably cover this already if they exist. A clean compile with no redundant-cast warnings in this class is the other check.